The continuation classes for ObvoTorRepository's suspend calls keep their back-reference in a field named `this$0`. The name says nothing and reads awkwardly in hand-maintained Java. Give it a descriptive name across all these continuations so the resume path reads clearly, with behaviour unchanged.

FetchStepAContinuation stores the ObvoTorRepository it belongs to in a public final field called `this$0`. Its constructor sets the field, and invokeSuspend sets the sign bit on label and calls `this$0.activate(0, 0, 0, 0, this)` so activate resumes from the saved label. The field's only job is to point back at the repository. The name `this$0` hides that, and the `$` makes it look like a name nobody chose. Renaming it to `repository` says what it holds. The type, finality, constructor signature and the re-entry call all stay the same. The only reference outside the class is probably the repository's own `instanceof` check that reuses an existing continuation, which reads label, not this field. I still need to look there.

I'm doing the same rename in the sibling continuations B through G, which back deactivate, fetchCredits, fetchMySubmissions, fetchPackages, purchasePackage and submitCustomBg. That keeps the family consistent rather than leaving one odd class out. I'm not changing label, result or the L$0/I$0 slots, because the suspend methods read and write those directly. Any other code that reads `this$0` must be updated too, or it won't compile, so I'll search the project for it. Behaviour should not change. A test should still confirm that a suspended call resumes on the same repository instance and continues from its saved label.